EfInputField has duplicate call-style helpers for reading and writing its text and for setting its text-changed listener. These sit alongside the Kotlin properties `text` and `onTextChanged`, with JVM-name overrides to keep them apart. The field's API should expose only the properties, and every caller, including RegisterFragment, should use them. This gives one way to do each thing.

In RegisterFragment, every EfInputField listener goes through `setOnTextChanged { ... }`. That covers username, full name, password and confirm password. When `isFull` is set it also covers DOB and phone, after `configureAsDateInput`. EfInputField's `setOnTextChanged` only assigns `onTextChanged = listener`, as its `getText`/`setText` helpers do for `text`. The `@JvmName` annotations exist only to stop these helpers clashing with the property accessors. That second, parallel API is confusing, and LoginFragment already mixes both styles. So I'm dropping the three helpers and assigning the property directly here.

Removing the helpers breaks anything that still calls them. LoginFragment's `setText`/`getText` calls and the `setText` calls in ActivitiesJobTest and UnityBridgeJobTest all need converting too. I should check the rest of the project, Java callers included, since `readText`/`writeText`/`assignOnTextChanged` were their JVM names. Behaviour should stay the same because each helper just delegated. The existing tests that type into fields and submit should still pass. A register test should check that editing each field, plus DOB and phone in full mode, still updates the submit button's enabled state.